The main login screen fragment, LoginMainFragment, still calls into the old shared UserAuthenticator and the old LoginActivity API. The rest of the login flow has moved to app.login.Authenticator and app.login2.LoginActivity2, and those expose different members. As a result this fragment no longer compiles against them. It needs to work with the current login activity and authenticator, with the same button labels and click behaviour as today.

Right now the fragment imports com.welretra.android.shared.data.authentication.UserAuthenticator. It reads sign-in state through an isSignedIn() function call, and it drives navigation through loginActivity.startGoogleSignIn() and loginActivity.showEmailLogin(). The sibling login fragments (EmailFieldFragment, MagicLinkOptionFragment, LoginPasswordFragment) now import app.login2.LoginActivity2 aliased as LoginActivity, and EmailFieldFragment and LoginPresenter/LoginView import app.login.Authenticator aliased as UserAuthenticator. I'll follow that convention here rather than renaming every type reference in the body. The aliases keep the onPrimaryActionClick and onSecondaryActionClick parameter types and the loginActivity usage as they are.

On the new types, sign-in state is read as the isSignedIn property rather than a call. Google sign-in is signInWithGoogle(), and the email screen is shown with showEmailFragment(). The logic itself must not change. When signed in, the primary button still reads sign up and calls onSignUp, and the secondary button still reads log in and opens the email screen. When signed out, primary opens email and secondary shows the no-Chalk-account dialog. The handlers still re-check isSignedIn at click time, as the existing comment promises, so that must remain.

I should confirm that Authenticator still provides onSignUp and showNoChalkAccountDialog with an activity argument. I should also confirm that loginHandler on LoginActivity2 has the Authenticator type. A test should pin down the labels and the click routing for both signed-in states.